The full-page recharge delegate refers to its views by single letters such as `binding.m`, `binding.r` and `binding.d`. Nobody can tell which view is the WeChat row, the agreement checkbox or the close button without opening the layout, so small edits here are risky. Please give every view a name that says what it is. Make the delegate read as consistently as the other page delegates, including how it declares its layout and shows or hides views. Nothing the user sees should change: payment channels, pre-selection, agreement handling, coupon card, theming and close button must all work as before.

Today `RechargeFullPageDelegate` works through binding fields named `a` to `t`. In `refreshPayChannels`, `o` and `n` are the WeChat and Alipay rows. `m` is the radio group, and `k` and `l` are the Alipay and WeChat radio buttons. Elsewhere, `r` is the agreement checkbox, `b` the pay button, `d` the close icon and `e` the notice image. The remaining letters cover the auto-renew blocks, the coupon card, the theme-aware backgrounds and the list. The code only reads correctly if you keep that mapping in your head. The `k`/`l` pair is an easy place to mix up Alipay and WeChat, and getting it wrong would silently invert the listener that sets `tab`.

Binding field names come from the view ids in the layout XML. So the fix is to give the ids in `delegate_recharge_full_page` descriptive names and update every reference here. I won't hide the letters behind local aliases in the Kotlin. That would leave two names for each view, and the layout would stay unreadable. The new names follow what each view does: `rlWx`, `rlAli`, `rgPayMethod`, `rbAli`, `rbWx`, `rvRecharge`, `btnRecharge`, `cbPolicy`, `flRecharge`, `imNotice`, `imClose`, `sclRecharge`, `tvTitle`, `layoutCouponBg`, `layoutCoupon`, `bgPayMethod`, `llAutoBuy`, `llNotAutoBuy`, `llDesc`, `tvUnderPrice`. Note that `e` is used twice, once for the click handler and once for the theme image. Both uses must become `imNotice`, or one of them stops compiling.

While I'm here, I'll align the two stylistic points that differ from the other delegates. First, the `gone(view)` and `visible(view)` calls become the `view.gone()` and `view.visible()` extension form. I still need to confirm those extensions exist on `View` and behave the same as the helpers. Second, the `layoutId` property override becomes `override fun getLayoutId(): Int`. That only compiles if the shared base that `RechargeBasePage` and `ChapterEndDelegate` build on declares a function instead of a property. So the base needs checking, and every subclass has to move in the same step, including `UnlockBySpDelegate`. That one used to declare `Int?`, and it becomes a non-null `Int`.

Behaviour has to stay identical, so I'm changing no logic. Alipay is still pre-checked only when `tabs.first()` is Alipay. WeChat is pre-checked only when `tab` is already WeChat. Any checked id other than `rbWx` still maps to Alipay. The agreement box still starts checked unless `isCompliantAdModel` is true. An unchecked box still opens `RechargeConfirmDialog`, and confirming it ticks the box. The close icon is still wired only under `key_reader_recharge_show_close` and hidden otherwise. The pull-up preference still calls `performClick()` on the pay button, so it goes through the same checks. Inside the auto-renew branch, `llDesc.translationX` is reset only when `auto_renewable` is true, just as before.

Other places that reference this layout's ids need a look, because renaming an id breaks any other code that reaches into the same binding or calls `findViewById`. The same goes for any style or test referring to the old ids. The other delegates that override `getLayoutId` also need updating alongside the base change.

A test should cover the visible outcomes. It should check that each channel row shows only when `tabs` contains that channel, and that the right radio button is pre-checked in both branches. It should check that selecting WeChat sets `tab` to WeChat and selecting Alipay sets Alipay. It should check that the coupon card appears only when `match_content_ids` contains the selected item id. It should check that the auto-renew and non-auto-renew blocks swap correctly, and that the close icon is hidden when the preference is off. The test should also confirm that the page inflates `delegate_recharge_full_page` through `getLayoutId()`.